The edit-header presenter, like several other presenters, does not subscribe to its requests. Both the head-portrait upload and the company-info update call `.v(...)`, which the reactive chain does not provide. Uploads and updates should run, reach the view, and return disposables that can be cleaned up.

In `uploadHeaderPortrait` and `updateHeaderPortrait`, the chain from `uploadFiles(file)` and `mModel.getCompanyInfo(companyCode)` ends in `.v(new a_2<...>() {...})`, and the result is stored in a `Disposable`. The name `v` is unclear, and it is probably not a member of the RxJava 3 type these methods return. So the code cannot attach its subscriber, and the `onNext` handlers, `showUploadResult` and `hideLoading`, never get a chance to run. The right call is `subscribeWith`, which attaches the subscriber and returns that same instance. This keeps the `Disposable disposable = ...` assignment and the `addSubscribe(...)` calls elsewhere working. A plain `subscribe(subscriber)` returns nothing, so it would break both.

I still need to confirm that `a_2` implements `Disposable` and that the return types fit a subscriber from the `subscribers` package. The same repair applies in the org-certificate, sign, make-seal and scan-seal presenters, and `UserSignPresenter` also moves `ToastUtils2` to the `tools` package. A test should check that a successful upload passes its list to `showUploadResult`, that a successful update calls `hideLoading`, and that the returned disposable is non-null and can be disposed.